When a logged-in reader with auto-buy on purchases a locked chapter in the reader, the comic's details screen underneath still shows that chapter as locked. The chapter list should show it unlocked right away, and tapping it should open the reader on that chapter.

The details screen probably builds its chapter rows, including the locked state, once when it loads, and nothing tells it about purchases made later. Auto-buy in the reader, driven by the "autoBuy" preference, buys chapter 103 while the details screen stays alive beneath it. So its third row keeps the stale lock marker, and a tap goes down the locked path instead of opening the reader.

I would rather the reader report the purchase, or have the details screen refresh that chapter's state, than reopen the whole screen. The user never leaves the details screen, so waiting for a fresh load doesn't help. I still need to check whether resuming re-fetches anything, and how the row's text and click handler derive from the lock flag. Both must update together, or the row could read unlocked and still refuse to open. The test should start with the details screen open, buy chapter 103 through the reader with auto-buy on, and wait for the third row to read "第3话 遗迹". Tapping it should then launch ComicReadActivity with chapterId "103".